The skin-support helpers are called through opaque names like `e_2.i`, `e_2.g`, `e_2.m`, `e_2.l` and `b_2.s().C()`. Call sites across the app give no hint of what each call resolves (colour, drawable, target resource id, night mode). The calls should read by their meaning so the skin code can be maintained.

Today StrategyOrderShortCutView sets its background with `e_2.i(context, R.color.tag_bg_color)`. Its own comment says the background is resolved through the skin resources, and the result goes into `setBackgroundResource`, so this call should return the skinned resource id. Other call sites that pass ids to `setBackgroundResource` or `setImageResource` use `e_2.m`, not `e_2.i`. That is unclear, and it is exactly the kind of confusion these names cause. I am switching every call site to the readable `SkinCompatResources` API: `getTargetResId` where a resource id is needed, `getColor` for colours, `getDrawable` for drawables, and `SkinCompatManager.getInstance().isNightSkin()` for the night check.

I am not adding a local wrapper or typealias over `e_2`. That would leave the opaque class in place. The skin library's own names already describe each call, so they are the better choice. Each call site needs its import changed and its method mapped carefully, because the mapping differs by return type. `e_2.i` here should still be checked against `e_2.m` to confirm it also returns a resource id. Further files change as well, and any remaining `e_2` or `b_2` references need a search. Compilation is the main guard. A quick skin-switch check should confirm the backgrounds, icons and text colours still follow the active skin.